The tip block's height cap goes through an unclear `ThemeRef.sized` helper in the `layout` package, not through the standard Compose layout sizing API. Other screens in the module are moving to the named Compose layout calls. This one should match them so the height cap is readable without tracing an opaque indirection.

Right now `TipBlock` builds `fillModifier` as `ThemeRef.sized(Modifier.Companion, 0.0f, 460, 1)`. Going by the arguments, this is probably a max-height bound with a zero minimum and the last int acting as a default mask. The name tells a reader nothing, and it pulls in an import from `layout` for one call. The neighbouring files are being switched to `SizeKt.size`, `SizeKt.height`, `PaddingKt.padding$default` and similar. The Compose call with this shape is `SizeKt.heightIn$default`, so I'll call it with the same arguments and drop the `ThemeRef` import. I'm keeping the same argument order and the mask of 1, so the constraint should stay identical, provided `ThemeRef.sized` really forwards to `heightIn` with a defaulted min. That still needs a look, and any other callers of `ThemeRef.sized` need checking too.

I'm leaving the remembered-factory behaviour described in the nearby comment alone. A check should confirm that the block still caps at 460 and still measures normally below that height.